The JSONObject local that builds a request body is named `obj` in several places, including the advert click stat in LearnCircleDiaryFragment. The name says nothing about what the variable holds. It should have a consistent, descriptive name everywhere, so the request-building code is easier to read and search, and no payload or behaviour changes.

In postAdvertStat a JSONObject called `obj` collects the fields modular, pointSite, function and operationType. It is then turned into a string and wrapped in a JSON RequestBody. The same `obj` pattern shows up in TimeActivity.postLearnContent and in the registration fragment's next-button handler. I'm renaming the local to `json` in all three so they read alike. I'm not pulling the building into a shared helper, because the field sets and RequestBody.create variants differ, and this is only meant as a naming cleanup.

This is purely a rename of a method-local, so nothing outside the method can depend on it. The things to keep fixed are the keys, the values, the order of the puts and the existing JSONException handling, and the try block has to cover the same statements. Every use inside the method needs updating, including the toString call and, in the registration fragment, the Log.d call. Since behaviour should be unchanged, a test only needs to confirm that each serialized body still carries the same fields with the same values.